The dialog body DialogContent2 holds its shared anchor as a CacheSink, and reads the current composition locals into a ComposeInt. Neither type is what Compose actually passes around here. The anchor is observable state shared with sibling composables such as HeaderContent2 and ModelPickerContent2, and the local map is a CompositionLocalMap. Callers should be able to hand the dialog the same state holder they hold, and the code should say plainly what it manipulates, so it is typed correctly and reads clearly.

Right now DialogContent2 stores `anchor` as a CacheSink field and takes it through the constructor. Inside invoke it copies that field into a local just before the Updater.set calls for the row node. The result of `composer1.getCurrentCompositionLocalMap()` goes into a ComposeInt and is then handed to `Updater.set` with `SetCompositionLocalMap`. Both types misdescribe their values. That accessor returns a CompositionLocalMap, and the anchor is the same state object that HeaderContent2, ModelPickerContent2 and ComposeLambda receive, which I am retyping to MutableState in step with this class.

I'll change the field, the constructor parameter and the local copy to MutableState. I'll retype `localScope` to CompositionLocalMap and import both from androidx.compose.runtime. I'm not adding a wrapper or adapter. The callers already build a MutableState, so matching that type directly avoids casts at the constructor boundary.

The behaviour I want to keep is the layout logic: the measure policy, the key hash and the setters that only fire when the value differs. Only the declared types change. I still need to check every site that constructs DialogContent2, and anywhere `anchor` is read or written further down, so that nothing still expects CacheSink methods. Any such call has to become a `getValue`/`setValue` on the state.

A test should confirm that a value written to the anchor from one composable is seen by the dialog on recomposition. It should also confirm that the row still receives the current composition locals.